Registering a device-state listener while health notifications are arriving can break. Notifications are delivered on a binder thread that walks the subscription list, while registration modifies the same list from another thread. This can throw a concurrent-modification error or lose a registration. Listener registration and notification dispatch need to be safe to run at the same time, with no change to how matching works.

Right now `registerListener` scans `subscriptions` for an entry whose listener is the same object. If it finds one, it swaps in a new item list from `toNotifyIds`. If not, it appends a fresh `ListenerEntry`. `DeviceNotifyListener.onNotify` runs on an incoming binder call and iterates `subscriptions` directly. Nothing coordinates the two. An append during that iteration can fail the iterator. Two registrations racing can also both miss the identity check and add duplicate entries. I'll guard both sites with the existing `lock` object, which probably already guards other uses of `subscriptions`; I still need to check that.

In `registerListener` the whole check-then-add goes inside the lock, so the lookup and the insert happen as one step. In `onNotify` I only hold the lock long enough to copy the list into a snapshot, then iterate the copy. That keeps listener callbacks outside the lock, so a callback that re-registers can't break the iteration and a slow listener doesn't block registration. The trade-off is that a listener registered mid-dispatch misses that one notification, which is acceptable. Any unregister path should take the same lock. A test should register listeners from several threads while firing `onNotify` repeatedly, and assert there is no exception and exactly one entry per listener.